The scripted driver for the app, which reads one command per line, cannot yet play three things the newer end-to-end scenarios need. The first is the editor page saving its document, as the page's script does after an edit. The second is the soft keyboard showing or hiding. The third is printing the abuse reports the test server has received. Without these, journeys such as editing and saving content, checking the editor toolbar with the keyboard up, and confirming that a report reached the server cannot be scripted or checked from the command stream.

The command loop in ProgramStart splits each line into words and dispatches on the first word. It already handles network, server settings (down, upload file sizes, exports, account, qr-request and others) and back. Nothing in it stands in for the editor page's own save path. The app's bridge messages (documentContentDirty, saveState, documentContentSynchronized) come from the page's script. So does the PATCH of the document's content to the server. Under Robolectric there is no real page running, so a script cannot produce a saved version of a document.

I'll add a static pageSave(editor, text) that replays what editor.js does in markDirty and save. It reads the open session from editor.currentSession to get the sessionId and fileId, and builds the common message prefix with version 4. It posts documentContentDirty and saveState "syncing" through ShadowWebViewCompat.postFromPage on the "__dravibexAndroidBridge" channel from the editor origin. Then it sends the PATCH itself with OkHttp. The body is a Lexical root holding one paragraph with one text node. I quote the text with JSONObject.quote so that quotes and backslashes in TEXT stay valid JSON.

One question is which cookie to send. The app copies the session cookie into the WebView's store only when it creates the WebView. In these runs that happens before the sign-in, so the store would hold a stale or missing cookie. I'll take the cookie straight from editor.getConnectivity().sessionCookie() and send it under BackendServer.COOKIE. I'll also add an Idempotency-Key, a random UUID, as the page probably does for its writes. Sending the request from the test side keeps the server's view accurate, because it stores each saved content as a version. Faking the bridge messages alone would not do that.

For edge cases, documentContentSynchronized is posted only when the response is successful. saveState becomes "saved" or "failed" based on the same check, so a script with the server down can see a failed save reported to the app. The response sits in try-with-resources so it is closed. I settle for 200 after the first two posts and again at the end, so the app can process them. pageSave assumes a session is open. If none is, currentSession is probably null and the command throws. That is acceptable for a test script, since page-save only makes sense with an editor open.

The other two commands are small. "keyboard on|off" calls EditorToolbarTest.keyboard with true for "on" and then settles for 300, in line with the other device commands. I still need to check that EditorToolbarTest really offers that static helper for the window's ime insets. Under "server", an "abuse-reports" setting prints server.abuseReports(), the same accessor DocumentActionsTest polls for "Plan: Spam links". "page-save TEXT" passes words[1].trim() through, so the text may hold spaces, assuming the loop splits off only the first word. I should confirm that against how words is built.

A script should pin these down. Open a document, run page-save with some text, then ask the server for the document's versions or content and expect the new paragraph. With the server down, the app should show the failed save state. After keyboard on, the editor toolbar should sit above the keyboard, and after keyboard off it should go back. After reporting abuse from the document menu, server abuse-reports should print the title with the reason.